The address tests accept too much, so several behaviours of the address screens are not really covered. Nothing checks that the address list hides its place-search bar unless it is opened from the store picker. Adding an address is never reached through the list's own "新增地址" entry, and the self-pickup chooser's entry is not tried at all. Place search passes as soon as any row appears, ignoring the chosen city and the returned coordinates. The route test reads the store's position from the map's marker list, which is a poor way to learn which store a card shows. The tests should pin these behaviours down exactly.

Today the address list test opens the list, waits for the saved address of 王五, picks it and checks the result. It never looks at the place-search bar, although that bar should only show when the list is reached from the store picker. I will assert that the bar is not shown in the plain case. In the search test I will launch the list with the "key_is_from_select_biz" extra, which is the case where the bar belongs. The test's opening comment should say so.

The add-address test launches AddressAddActivity directly, which skips the way a user really gets there. I will open AddressSelectionActivity instead, find the "新增地址" text and click its parent, because the text probably sits inside a clickable row. Then I follow the started activity to get the form. The self-pickup chooser gets the same check before its row is tapped. There I idle the main looper for 200 ms after the click, since the click handler may be debounced or posted. Then I assert that the next started activity is AddressAddActivity. Consuming it this way leaves the rest of the test, which taps a row and reads the result PoiInfo, unchanged.

The search test is the loosest. Today it types "东街口" and waits for any row that mentions the word. Then, besides the finishing screens and the result code, it only checks that the result intent has a "location" extra. I want it to prove that the search is tied to the selected city. First I search "万达广场" in the located city and expect "暂无数据". Next I switch to 厦门市 and search "东街口", which should also give "暂无数据". Then I switch back to the located city and expect the known place "平台礼品卡中心". For the city switch I will write a small pickCity helper. It clicks tv_city and takes the latest AlertDialog. It treats child 1 of the dialog's view as the city NumberPicker, with the province still on 福建省, and sets the wheel to the city's index among its displayed values. Then it confirms with the positive button and checks that tv_city now reads that city. That child index is a layout assumption. If the picker dialog changes its structure, the helper is where it will break. After tapping the first row, I read the Location parcelable and assert lat 26.0745 and lng 119.2965 to 1e-9. That pins the coordinates that actually flow back, not just that the extra is present.

Between typing and asserting the empty state I call Jobs.idle(). The "暂无数据" check is only meaningful once the search for the new keyword has run. A waitUntil would pass at once if a stale empty state were already showing.

For the arrival-route test, the store's coordinates currently come from the first marker on the MapView's BaiduMap. Other tests now treat markers as child views of the MapView, and getMarkers() is probably no longer the right handle. Marker order was also never promised to match card order. The honest source is the card itself. I will keep the Fragment from instantiateItem and read its Store argument under FragmentBizInfo.KEY_STORE. Then I compare getLatY and getLngX with the ENY and ENX extras. The MapView import goes away, and I add Store, FragmentBizInfo, Location, NumberPicker, ViewGroup and assertFalse.

The start-point assertions stay as they are: located latitude minus 0.0004 and located longitude. So do the qrcode prefix check and the follow-up into NavigationActivity. Related test files are being tightened along the same lines, so this file should use the same helpers, such as Jobs.idle, Jobs.text and Jobs.follow.